The view-binding classes look up child views through a helper with an opaque name, t0.a_2.a, so nobody reading a binding can tell what the call does. Every binding should go through a helper whose name states its job of finding a child view by id under a root. Lookup results and the missing-view failure path should stay exactly as they are.

In this toolbar binding, each child view is found with t0.a_2.a(id, rootView). The result is cast to the field type (AppCompatImageView for actionMore, avatarImage and backImage, EmojiTextView for nameText, Toolbar for toolbar) and checked for null. A null breaks out of the missingId block with id still holding the failing resource id. The lookup itself is fine. The trouble is that the name says nothing, and the same call appears in every binding class. I'm switching to views.ViewFinder.findChildViewById across all of them rather than just adding a comment or a local alias. That way the lookup has one readable name everywhere.

The argument order, the casts, the id assignments ahead of each lookup and the null checks all stay the same. Only the callee changes, so this binding should fail on the same ids it does today. I still need to confirm that findChildViewById behaves exactly like a_2.a, returning null rather than throwing when a view is absent. Some files import a_2 directly, such as ViewMsgAudioBinding, and their import has to change along with the calls. Before dropping t0.a_2, I should search for any remaining callers. A test should inflate a layout that is missing one id and check that binding fails and names that id. It should also check that a complete layout binds every field.